Clicking the notification bottom strip, or closing it, runs fixed handlers inside the strip. A host screen cannot react itself: it cannot open the question or record the dismissal. The strip should report clicks and dismissals to its host and pass the strip's current state along.

NotificationStripClickListener keeps a handlerId and a reference to the CustomisedNotificationBottomStrip. On a click, id 0 calls the strip's static onActionClick, and any other id calls onCloseClick. Both handle the event inside the strip, so the host has no place to put its own behaviour. I want the host to supply callbacks on the strip: a click listener that gets the clicked view, the notification state and the question id, and a dismiss listener that gets the notification state. The click listener should forward to these instead of the static methods. I keep the switch shape, so any id other than 0 still goes to the dismiss path, and I update the comment to match.

The strip class has to expose getOnStripClickedListener, getOnStripDismissedListener, getNotificationState and getQuestionId. It probably needs no-op defaults so the listener never invokes a null. Whatever onActionClick and onCloseClick did before (hiding the strip, perhaps) still needs a look, and their callers need updating. Tests should check that id 0 invokes the click listener with the view, state and question id. They should also check that other ids invoke the dismiss listener with the state only.